The circle pages for talent posts, liked posts and followed posts each carry their own copy of the same two pieces of WeChat-sharing logic. One checks whether the app's accessibility service is enabled and opens the accessibility settings if it is not. The other copies the post text to the clipboard and launches WeChat. The copies have already started to drift apart. I want a single shared implementation used by all three pages, so a fix made once applies to every page.

ZanCircleFragment's companion holds checkAccessibility and shareToWeChat. TalentFragment has its own instance checkAccessibility plus a companion shareToWeixin. FollowDynamicFragment has an instance shareToWechat and inlines the same settings check inside dismissAndPromptAccessibility. The copies differ in small ways. Zan's check calls requireContext(), which throws if the fragment is detached, while the follow page's version bails out on a null context. Talent's share also shows a "saved N pictures" toast that the others lack. Zan's share takes a fragment parameter it never uses.

ZanCircleFragment and TalentFragment both extend CircleBaseFragment, so its companion is the obvious home for these helpers. FollowDynamicFragment extends BaseFragment instead. To let it call the check too, checkAccessibility should take a plain Fragment, not a circle subtype. I'll use the null-safe `context ?: return` form so a detached fragment does nothing instead of crashing. shareToWeChat can drop the unused fragment argument and take only the activity, count and text. I'll keep the no-toast variant. That means the talent page stops showing its extra toast, which is a visible behaviour change I accept for consistency.

Callers need updating: ClickActionListener, TalentClickListener, the two shareItem/shareImages coroutines, and dismissAndPromptAccessibility. The now-unused Intent, Settings and CommonUtils imports should go. The follow page's instance shareToWechat is deleted, so its callers probably need moving to CircleBaseFragment.shareToWeChat, which I should check. A test should pin down three things: no action on a null context, the settings screen opening when the package isn't listed among enabled services, and the toast with no launch when WeChat is missing.